After a successful login, the login fragment navigates away. The host activity's onUserLogin callback is then run from a posted view runnable. By the time that runnable runs, the fragment may already be detached, so activity is null and the callback is silently skipped. This happens for both normal and org accounts. onUserLogin should fire reliably whenever login succeeds.

Right now, in both login branches, LoginFragment calls findNavController().navigate(...). It then posts a runnable on view that resolves `activity as? BaseActivity<*>` and calls onUserLogin. The navigate call can replace this fragment. Once it is detached, `activity` returns null inside the posted block, and the safe call quietly drops the callback. The existing comment says the ?. is meant to skip the call when the view is gone. It is not meant to lose the callback when only the fragment's activity link has been cut.

My fix is to capture the host activity into a local before posting and use that captured reference in the runnable. I choose this over moving the call ahead of navigate, because the comment says onUserLogin is meant to run after navigate returns. I keep view?.post as it is, so a missing view still skips the call. Both the normal branch and the LOGIN_TYPE_ORG branch need the same treatment. Holding the activity reference briefly inside a posted runnable probably doesn't risk a leak. A test should check that onUserLogin is still called once when the fragment is detached before the posted runnable runs, for both account types.